Deleting a meeting from the meeting info screen removes it on the server, but the meetings list may not update afterwards. The deleted row can stay visible. After a delete, the list should drop only that meeting and keep the others, so users see what is actually left.

Today DeleteMeetingListener asks the playback controller to remove the selected meeting first. Only after that, when refreshAfter is set, does it call controller.showMeetings(false). The server's answer to the delete can therefore arrive before the reloaded list is listening for it. The list probably misses the update and keeps showing the deleted row. I'll move the reload so it runs before removeSelected, and update the comment to say why. I prefer this to a second reload after the answer, because it keeps one refresh path.

The existing test, deletedMeetingIsGoneFromTheServer, only waits for the user's meeting ids to be empty. That is too weak: it would pass even if the list were stale, or if every meeting got deleted. I'll add a second meeting, "Daily standup", and keep its id. The test will then wait until the server holds exactly that one id and until the "Weekly review" row disappears. Finally it asserts the "Daily standup" row is still there.